ImagePickerCallback types its cropped-bitmap state with an unclear, unreadable type, `d1.l3_2`. The other screen code now uses Compose's `ImageBitmap` for the same value. The callback should take `MutableState<ImageBitmap>` so it matches its caller, and so the code is readable and builds against the public Compose API.

Right now ImagePickerCallback imports `d1.l3_2` and takes `bitmapState: MutableState<l3_2>`. The name says nothing about what the value is. NewSelectActivity creates `croppedBitmap` as `mutableStateOf<ImageBitmap?>` and passes it into this constructor cast to `MutableState<ImageBitmap>`. TempCameraResultHandler takes `MutableState<ImageBitmap?>`. The callback is the last place that still names the old type. If I leave it, the cast at the call site no longer lines up with the constructor.

The fix is to swap the import for `androidx.compose.ui.graphics.ImageBitmap` and retype `bitmapState`. I keep the non-null parameter type the caller already casts to, rather than making it nullable here. That way the constructor signature matches exactly what NewSelectActivity passes. I still need to check that the body of `invoke` only stores the crop result into `bitmapState` and uses no members of the old type. A good check is that the project compiles and that picking and cropping an image still updates `croppedBitmap`.